When a server answer parses as JSON but its root is an array rather than an object, the app's screens for sub-segments, application lists and solution folders should show the same network error message as when the server cannot be reached. The tests need a way to make the app talk to a server that returns such an answer, so this behaviour can be checked and kept.

Today the test base points the app at a shared local server in `pointAppAtServer`, setting the `ti.server` system property to its port and clearing the cache directory. A test that wants another answer can only point `ti.server` somewhere unreachable, as the solution folder test does with port 1. That gives a network failure, but nothing yet returns well-formed JSON of the wrong shape. I want the fix in the app code to be pinned by tests. Those fixes are probably in the JSON handling of the browsing and folder loaders, and that still needs a look. So I am adding a static helper to the test base. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, answers every path with 200 and the given UTF-8 body, redirects `ti.server` to it, and returns the server so the caller can stop it.

A throwaway server is easier than teaching the shared server a special route. That would need route or fixture changes elsewhere. The helper only changes the property and does not restore it, so callers that go on must set it back themselves, as the folder test does with `live`. Tests should stop the server afterwards. They should check that an array root ("[]") shows `network_error_message` for apps, sub-segments and folders.